Code that reads media and data settings from the global settings object still uses Java-style getter calls. The data usage settings screen and the media type auto-download check should read these settings with plain Kotlin property access. That keeps callers consistent with idiomatic Kotlin and with how the settings accessors are meant to be used across the project.

Right now the data usage screen calls settings().getMediaSettings() in two places. One builds the per-connection summary, joining the enabled media types with commas. The other rewrites every non-OTHER media type after the user picks from the sheet. showImageSizeSheet calls getDataSettings() to read uploadImageSizeWifi2 or uploadImageSizeCellular2. MediaType.isAutoDownload also calls getMediaSettings(). I'm switching these to the property form, mediaSettings and dataSettings. That matches how the accessors are probably exposed on the settings object after the related changes elsewhere. This is purely a change in how the call is written. The same settings objects should come back, so the summary text, the per-type rewrite and the auto-download check should behave as before.

In showImageSizeSheet the cellular branch of the if-expression still calls getDataSettings(). I need to check that this still resolves, or convert it too so the expression is consistent. Other callers of these getters across the project also need a look, in case the getter form stops compiling. No new behaviour needs a test. Existing tests for the connection summary and isAutoDownload should still pass, which confirms the property reads return the same settings.